The app-start harness, which drives the app through steps and prints each screen's texts while writing PNGs, gives output that is hard to trust. Screens render at whatever default size the runner picks instead of a typical phone size. Tabs can only be chosen by title, which fails when tabs are icon-only or their titles repeat. The printed texts also include views that are marked visible but are actually off screen, such as non-current pager pages or clipped content. I want phone-sized screens, the option to pick a tab by its position, and text dumps that list only what a user can actually see.

At present StartApp runs under RobolectricTestRunner with native graphics and no qualifiers, so the screen size comes from the runner's default. The PNGs under target/screens/ and the layout of every screen therefore do not match a real phone. The "tab" step looks up the TabLayout and selects the tab whose text equals the argument, ignoring case. A tab with no text (String.valueOf(null) gives "null") or two tabs with the same title cannot be reached reliably. The texts walk skips only views whose own visibility is not VISIBLE. A view inside an off-screen pager page, or one scrolled out of its parent, still reports VISIBLE and gets printed.

For the size, I plan to put a class-level @Config with qualifiers "w360dp-h760dp". That gives every run a common phone size and keeps the setting in one place. Setting the display size inside each step would be worse. For tabs, the smallest fix is to also accept the argument when it equals the index as a string. Titles keep working, and "tab:0" picks the first tab. A title that is itself a number, like "1", could match two tabs; the loop then selects each match in turn, so the last one wins. I accept that. For texts, I will also require getGlobalVisibleRect to return true. It returns false when the view has no visible area inside its parents' clips, which is the off-screen case. Recursion stops at such a view, which is right, since its children are clipped too.

The class Javadoc needs to describe tab:TITLE or tab:INDEX and say clearly that only the texts on the screen are printed. Separately, Harness now resets the stub server's data and feedback before each test. That keeps runs independent, but it is not tied to this class's logic.

A test should check three things. Picking a tab by index selects the right tab. A pager's hidden pages no longer show up in the text dump. The screenshots come out with the 360 by 760 dp dimensions.